In the category fragment, the field that holds the vertical category tab strip is named `setTabs`, the same name as the public method `setTabs(List<CategoryLevel1>)` that fills that strip. Code that reads `setTabs.setTabHeight(...)` inside a method also called `setTabs` is easy to misread: a reader can take the field for a method, or the method for a setter of the field. Give the field a name that plainly says it is the tab layout view, and leave the fragment's behaviour and the public method's signature unchanged.

The fragment keeps a `VerticalTabLayout` reference in a field called `setTabs`. `initView` assigns it from the inflated layout by id `a09`. The public method `setTabs(List<CategoryLevel1> tabs)` uses it to set a tab height of 45dp and to install a `CategoryTabAdapter`. `bindTabListeners` uses it twice: it adds an `OnTabSelectedListener` that moves the `viewPager` to the selected position, and the pager's `onPageSelected` callback calls `setTabSelected(position)` on it. Java allows a field and a method to share a name, so this compiles, but the shared name is confusing. The field name reads like a verb phrase, and the comment beside it ("设置类目分类数") describes what the method does rather than what the field holds.

I rename the field and leave the method alone. The method is public and other classes probably call it to push category data in, so renaming it could break those callers; I still need to check that. The field is package-private, and some other class in the package might reference it directly, which I should also check. I choose `tabLayout` because it names the view type, fits beside `viewPager` and `categoryAdapter`, and no longer clashes with any method name. The declaration's comment stays as it is.

Every use of the field changes together: the declaration, the `findViewById` assignment in `initView`, the two calls in `setTabs(...)`, the listener registration, and the `setTabSelected` call in `onPageSelected`. If any one is missed, the build fails because no field named `setTabs` remains. Behaviour does not change, so no new test is needed. A quick manual check should confirm that tapping a tab still moves the pager, and that swiping the pager still highlights the matching tab.